When a voice comment clip is downloaded and the connection drops partway through, the app probably treats the download as finished and keeps the partial file under the clip's normal name. A truncated clip then sits in the voice comment folder looking like a good one: it plays broken and is likely never fetched again. A transfer that ends before the full announced length arrives should be reported to the listener as a failure, with no file path, and nothing from it should remain as the clip in the voice comment directory.

AsyncDownloadTask reports its outcome through IAsyncDownloadTaskListener.onFinished(isSuccess, filePath) and writes into the directory it is given, here MovieApp.getVoiceCommentDirectory(), under the name from Utility.getFileNameFromUrl(url). I suspect the copy loop reads until the stream ends and counts any end of stream as success, without checking the byte count against the Content-Length the server announced, and that it writes straight to the final path. A server that closes early then leaves a short file that later lookups trust. I still need to confirm this in the task itself.

The fix I want in the task is to compare the bytes received with the announced length whenever that length is known. On a shortfall, or on an IOException during the read, it should delete whatever was written and call onFinished(false, null). A premature close can show up either as an early end of stream or as an exception, depending on the client, so both paths have to end the same way. When no length is announced there is nothing to compare against, and I'd leave that case as it is. Writing to a temporary name and renaming only on success would also keep the clip path clean, but deleting on failure is the smaller change if the task already owns the output file.

The test starts a local HttpServer that announces 44 + 8000 bytes, sends only 4000, and closes the exchange. It marks external storage as mounted so the voice directory can be used, and waits for the listener to be called. It must pin down two things: the callback gets exactly "false null", and no file exists under the clip's name afterwards. The server is stopped in a finally block so the port is freed for later tests.